The CBG share/key repository interface exposes its async calls through an opaque stream type, b00.m_2, and imports ApiResult from an unclear "result" package. Callers elsewhere are moving to standard RxJava Observables and a single api.ApiResult. This interface should match, so implementers and callers compile against the same, readable types.

Today CbgRepo declares requestKeyData, requestBoolResult, requestResultEntry, requestKeyInfo and requestPageLog as returning m_2, while requestFlag and requestKeyStream return e. The get methods return ApiResult, ShareListResult and ShareItemResult directly. CbgRepoImpl builds each m_2 from protoExecutor.executeAsync(...) followed by C0, which acts like map. Other repos and view models are being converted to io.reactivex.Observable, with map, subscribe and subscribeOn, and to api.ApiResult. If this interface keeps m_2 while the implementation returns Observable, the two no longer match and the code fails to compile.

The least disruptive step is to replace the type one-for-one. I keep the methods raw and untyped as they are, and leave the e-returning methods alone, since nothing else in this batch touches e. CbgRepoImpl has to change alongside: its return types, and C0 becomes map. That probably depends on executeAsync already returning an Observable, which still needs checking. The class comment must say Observable. Callers of these five methods need a look in case they use m_2-specific operators. A compile check plus a simple test that requestKeyData emits the mapped data would pin the behaviour down.